Clean up readAssetFileToString so it stops using the backtick-escaped Kotlin keyword `is` as a variable name and does not shadow that name in the `use` lambda. This makes the code easier to read and maintain without changing what the function returns.

Right now readAssetFileToString keeps the stream it gets from context.assets.open(fileName) in a local named with backticks, `is`. It then opens a `use` block whose lambda parameter has the same escaped name, and that parameter shadows the outer variable. The code works, but the escaped keyword is awkward to read, and the shadowing is the sort of thing the compiler and linters flag. I want to rename the local to input and let the `use` lambda pass the stream through the implicit `it` into InputStreamReader. I considered an explicit parameter name instead, but in that short lambda `it` is clear enough.

None of the behaviour changes. An open failure still prints the stack trace and returns "". The stream and the BufferedReader are still closed by `use`, and the line-reading loop stays the same. There is one edge case to watch. The readLine loop also uses `it` inside its own `also` lambda, so that inner `it` now shadows the outer implicit one. The inner lambda only assigns line, so nothing breaks. The existing tests for empty files, a missing file and CRLF handling should still pass without edits.